The cigar detail screen has several small faults. When loading more comments returns nothing or fails, the page counter has still moved on, so the next load-more skips a page. When the detail data refreshes while the second tab is selected, the header jumps back to the overview section instead of staying on that tab. Each time the emoji panel opens it leaves another entry behind, so one back press is no longer enough to close it. Inserting emoji images also leaves the image streams open. All of these should behave correctly.

Pagination first. getCigarCommentRequest receives the page it asks for, while the getListPage field already holds that value by the time the response arrives. A later page that comes back empty only appends nothing, and a failed request only stops the refresh indicators or closes the loading dialog. In both cases the counter stays advanced, so the next load-more asks for the page after one that never arrived. I want the counter stepped back to page - 1 in both paths. To do that from the callback, page has to become final. I restrict the step-back to page > 0 so the first page is never touched. I also require getListPage == page, so that a pull-to-refresh or a newer load that has already moved the counter is not overwritten by a late response.

For the header, initCigarDetail makes linear_cigardetail visible and hides linear_cigardetailcontent and linear_cigarpics on every detail response, whatever tab is selected. Its doc comment says as much. With tab 1 selected, the header ends up out of step with the tab. I keep the reset, since it is right for the overview tab. Afterwards, when main_cigardetailtab's selected position is 1, I call addHead2, which is probably what the tab listener already uses to show that tab's section. Reusing it avoids a second copy of the visibility rules. The doc comment has to be updated to describe the new behaviour. Whether the pictures tab needs the same treatment still needs a look.

For the emoji panel, each open replaces the fragment and adds it to the back stack, so entries build up and back has to be pressed once per open. Dropping addToBackStack would break the intended behaviour where back closes the panel before the activity handles it. Instead I call popBackStack on the support fragment manager just before beginning the new transaction. That keeps at most one entry. The pop is asynchronous, but it is queued ahead of the commit, so the order should hold. Popping when the stack is empty does nothing.

In the emoji span code, the InputStream passed to BitmapFactory.decodeStream is never closed. Once the scaled bitmap has been created I close it, guarded by a null check because opening it can fail into the catch block. The IOException from close only gets logged, the same way the existing open failure is handled.

Tests should check the following. An empty later comment page, and likewise a failed one, leaves the next load-more asking for the same page again. A refresh that lands in the middle is not undone. A detail response while tab 1 is selected keeps that tab's section showing. After the emoji panel has been opened several times, a single back press closes it.